The picked paper list screen calls its libraries through one-letter methods: `.a(...)` on the Rx chain, `ptrLayout.d()`, `loadMoreContainer.a(...)` with two different argument shapes, and `com.c.a.b_2.a(...)` for analytics. These names are unclear. They don't match the RxJava, pull-to-refresh, load-more and Umeng APIs the project uses elsewhere, and they probably don't resolve against those libraries. The screen should call each library through its public, named API, and refresh, load-more, error and purchase-tracking behaviour should stay exactly as it is today, so the code can be read and maintained.

Right now the refresh path cancels any pending subscription and then requests the first page with offset 0 and size 15. It applies the shared schedulers through an unclear `.a(...)` call. On success it replaces `papers`, notifies the adapter and calls `loadMoreContainer.a(papers.size() <= 0, true)`. Both onCompleted and onError end the pull with `ptrLayout.d()`, and onError also calls `ErrorHandler.showError`. The load-more path passes the last row's `productId` as the cursor. It uses the same `.a` call and reports either a finished page or, when the response is unsuccessful, `loadMoreContainer.a(0, response.returnMsg)`. The purchase button records event "P6006" through `com.c.a.b_2.a` before it checks `payUrl`.

The trouble is that these one-letter names say nothing and don't line up with the APIs the imports point to. The file already imports `rx.Subscriber` and `rx.Subscription` and already calls `.subscribe`, so the chain is half readable and half not. The fix is to swap each unclear call for the named method it stands for. On the Observable that is `compose` with `RxUtils.applySchedulers()`. On the pull-to-refresh layout it is `refreshComplete()`. The load-more container is the tricky one, because `a` is overloaded. The `(boolean, boolean)` form is the finish call, so it becomes `loadMoreFinish(empty, hasMore)`. The `(int, String)` form is the error call, so it becomes `loadMoreError(0, message)`. For analytics I'll use `MobclickAgent.onEvent(context, id)` and add its import.

I thought about putting small wrappers in `BaseListActivity` or `RxUtils` to hide these calls, but that adds another layer that readers would need to learn. The sibling screens also call the library methods directly: the wrong-question list, retrieve-exam and study-note screens all get the same `compose`/`subscribe` treatment, plus whichever of `refreshComplete`/`loadMoreFinish`/`loadMoreError`/`MobclickAgent` each one uses. The study-note screen also switches its click subject to `PublishSubject` with `asObservable()`. Calling the libraries directly keeps this screen consistent with those files.

Every argument must stay exactly as it is, because the comments depend on those semantics. The refresh and non-empty load-more branches pass `papers.size() <= 0, true`. The empty load-more branch passes `papers.size() > 0 ? false : true, false`, which is still `false, false` for an empty page after existing rows. The error call keeps code 0 and `response.returnMsg`. The adapter is still notified after both success branches. `refreshComplete` has to stay in both onCompleted and onError, because Rx delivers only one of the two. The event ID "P6006" and its position ahead of the `payUrl` check also stay the same. Other files that use these calls probably need the same rename, and they still need a look.

A test should pin down the following. After a refresh the ptr layout completes on both success and error. A successful first page calls `loadMoreFinish` with `(empty, true)`. An empty follow-up page after existing rows calls `loadMoreFinish(false, false)`. A failed page calls `loadMoreError(0, returnMsg)`. Tapping purchase fires the "P6006" event even when `payUrl` is empty. At minimum, the screen has to build against the real library APIs.